FLV keyframe index parsing mixes up the two metadata arrays. Keyframe times get their values from the file-position list and file positions from the time list, and the wrong one is scaled to microseconds. Seeking via the keyframe index therefore lands at nonsense offsets and times. Each array should come from its own list, with only the times scaled.

In the loop that fills keyframeTimesUs and filePositions, the local `time` is read from filePositionsList and `position` from keyframeTimesUsList. The assignments then multiply `position` by 1000000.0 into filePositions and store `time`'s longValue into keyframeTimesUs. So the file offsets end up as scaled times and the times end up as raw offsets, which breaks any seek map built from these arrays. The fix is to read `time` from keyframeTimesUsList and `position` from filePositionsList. Then keyframeTimesUs gets `time` multiplied by 1000000.0, matching the Us suffix and the seconds-to-microseconds conversion the code already intends, and filePositions gets `position`'s plain longValue. The Double check on both entries, and clearing both arrays on a bad entry, stay as they are. A test should feed metadata where times and positions differ clearly, for example times in fractional seconds and positions in bytes. It should check that each array holds the right values from the right list, with only the times scaled.